The provisioning, face verification and additional-account DTOs mark their wire key names with `app.payment.ParamName` instead of Moshi's own field annotation. `SmsTemplate` and its siblings should declare their serialized key names through Moshi's standard annotation. That keeps the mapping consistent across these DTOs and makes it easy to recognize.

Today `SmsTemplate` names its three keys, smsContent, smsRecipient and referenceId, with `@ParamName` from `app.payment`. The class-level `@JsonClass` also comes from `app.payment`. I want the field annotations to be Moshi's `@Json(name = ...)`, matching the account DTOs that already import `com.squareup.moshi.JsonClass`, even if all of them alias it as `JsonModel`. I will keep the key strings exactly as they are, so nothing changes on the wire. The empty-string defaults stay as they are too. One open question is whether `app.payment.JsonClass` is a Moshi-compatible alias; I still need to check that. In this file I only swap the property annotation.

The same swap applies to the related DTOs. `WaOtp` uses the positional `ParamName("...")` form, so it becomes `@Json(name = ...)`. `SmsVerificationRequest` is the key edge case: its property `cardNumer` must still serialize as "cardNumber". The `@param:` targets in `AddAccFaceVerificationValidateRequest` should carry over unchanged. I'll also drop the `JsonModel` import alias and fix the doc comment that names `ParamName`. A round-trip test should pin the exact key names, the empty-string defaults when keys are missing, and the "cardNumber" mapping.